The syllabus repository no longer builds against the app's current dependency component or the Firestore snapshot API. It should compile again, still get its dependencies injected when it is constructed, and log the in-app notification document's actual contents, so the app and its tests can run.

The `SyllabusRepository` constructor calls `PTUApplication.Companion.getAppComponent().inject(this)`. The other callers are moving to `getApplicationComponent()` with one named method per target, such as `injectHome`, `injectDisclaimerDialog` and `injectInAppMessageFragment`. So the repository should call `injectSyllabusRepository(this)` on that accessor. A generic `inject` overload would need the component to keep an ambiguous set of overloads, and the other call sites are dropping that pattern. The call has to stay at the same point in the constructor. The comment there says `sharedPreference` must be filled before any completion handler reads it. I also need to confirm the component declares `injectSyllabusRepository` for this type.

In `checkInAppNotification`, the debug log uses `doc.i()`. That name is unclear and is probably not a public `DocumentSnapshot` accessor. `getData()` is the documented way to dump the fields. It can return null for a missing document, but string concatenation handles null.

A test should check two things: constructing the repository leaves `sharedPreference` populated, and a snapshot without data still reaches `appVersion` handling without failing.